Several imports in this file still use short placeholder packages. Color comes from graphics, and KeyboardActions and KeyboardOptions come from textfield, when the real types live in the Compose libraries. The file should import the real Compose types so that it resolves against actual dependencies and matches the rest of the codebase.

Right now this file imports Color from graphics, and KeyboardActions and KeyboardOptions from textfield. Several of its other imports already point at real Compose packages, such as androidx.compose.ui.graphics.Brush, SolidColor and androidx.compose.ui.text.TextStyle. So these three stand out as leftovers from a partial migration. Across the project the same sweep is happening: graphics.Color becomes androidx.compose.ui.graphics.Color, and the keyboard types move to androidx.compose.foundation.text. I'm making the same mapping here so every file agrees on one Color type. That matters because Color is passed across files, in places like token classes and gradient brushes.

I'm only changing imports, not call sites. The simple names stay the same, so the code body compiles unchanged, provided the real types expose what the body uses. That still needs a check. Other short packages here still need a look: graphics.ColorFactory, textfield.BasicTextFields, composable.ComposableLambdas and GroupHelper. They probably aren't the Compose types themselves, so I'm leaving them alone. A compile of this file against the real dependencies is the test that matters.